In the Shiro realms, `doGetAuthorizationInfo` and `doGetAuthenticationInfo` put the new info object into a local variable and then return that variable on the next line. This adds noise to otherwise short methods. Return the object directly, across the realms, and keep behaviour exactly as it is.

In `WyethLoginRealm`, `doGetAuthorizationInfo` builds an empty `SimpleAuthorizationInfo`, stores it in `simpleAuthorizationInfo` and returns it. `doGetAuthenticationInfo` builds a `SimpleAuthenticationInfo` from `userAuth`, `password.substring(16)`, the salt bytes and `username`, stores it in `simpleAuthenticationInfo` and returns it. Neither variable is read or changed in between, so each one only adds a name and a line. The same pattern appears in `MallLoginRealm`, `ErpLoginAuthorizingRealm`, `WyethJwtRealm` and `ErpJwtAuthorizingRealm`, so I'm making the same cleanup in each of them so they read alike.

Returning the constructor call directly keeps the arguments and their order exactly as they are. That means the `substring(16)` behaviour stays the same, including the `StringIndexOutOfBoundsException` the comment warns about for short stored passwords. The existing comments stay where they are, since they still describe the returned object. No new test is needed. The current login tests should keep passing, and they should still confirm that authorization comes back empty and that the salted credential comparison works unchanged.